Many test classes, this one included, clear the private `instance` field of singletons such as MangaDbManager and BookApi by reflection after each test. The same loop is copied everywhere, breaks on any rename, and leaks state wherever it is forgotten. Each test should start with fresh singletons without any of this per-class cleanup.

Today DetailsActivityTest's tearDown stops the content server and then loops over MangaDbManager and BookApi, setting each one's private `instance` field to null by reflection. Other supports do the same with ApiClient and NotificationHelper in the list. Two comments say why: the singletons hold the previous test's application, and the HTTP clients' worker loopers end with the test that made them. BrowseTestSupport also forces ButterKnife's DebouncingOnClickListener `enabled` back to true, because the re-enable post is dropped when a test ends right after a click. If a class is renamed, every copy fails to compile; if its field changes, every copy fails with NoSuchFieldException. A class that skips the loop quietly inherits stale state.

I want that reset to happen in one place that covers every test, probably a shared per-test hook or the singletons themselves noticing a new application. Then each test class keeps only its own work: stopping the server and, where needed, deleting the downloaded-chapter store under `AppPaths.rootDir`. I still need to check that nothing else reads these fields. A test should run two test classes one after another and confirm the second gets a store and clients tied to its own application. It should also confirm that clicks work at the start of a test.